The test comments in the freight-pay and wallet test classes begin with short case codes such as "C12:", "C14:" or "G3:". These codes point nowhere a reader of the code can follow, so they add noise. The comments should keep only the plain description of what each test checks.

In FreightPayTest, the comments above payTheFreightFromAPlatformAccount, payingNeedsAnOpenedWalletWithEnoughBalance and payOfflineWithAVoucherPhoto start with labels like "C12, C15:" and "C12:". The wallet tests carry the same kind of prefix, for example "G3:" in OpenMybankAccountTest, "G9:" in DealHistoryTest and "G11:" to "G13:" in the Mybank card, company account and recharge/withdraw tests. The labels look like references to some external case list. Nothing in the code explains them, and they can go stale or mislead.

I will strip each prefix and capitalise the word that now opens the sentence. Some comments continue with Chinese text after the prefix, such as 充值 and 交易明细; there I strip only the prefix. The rest of each comment, including multi-line comments, stays word for word. I could move the codes into a naming scheme or annotations instead, but nothing in the tests uses them, so dropping them is simpler. Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass. I still need to search the test tree for any remaining "C" or "G" prefixes.